Books have no place to keep a user-chosen introduction or cover. Whatever the source provides is what gets shown. Users want to set their own intro text and cover URL for a book, and have those overrides saved and survive reloads and syncs.

Today the `books` table in `Schema` ends at `group` and `latestChapterTitle`. So the insert in `BookCacheTask`, the update in `BookSaveTask` and the read in `BookDao` all stop at those columns, and there is nowhere to store a custom intro or cover. I want two nullable TEXT columns, `customIntro` and `customCoverUrl`, added at the end of the create statement. Keeping them nullable with no default means "no override" is simply NULL, and the UI can fall back to the source values. Putting them last keeps every existing bind index stable up to 17.

The companion code has to move in step. The insert grows to 19 placeholders, with the new fields bound at 18 and 19. The update's WHERE bookUrl bind shifts from 18 to 20, an easy off-by-two to miss. The DAO reads both columns with null checks. Existing installs also need the columns added to the table they already have. Whether a migration does that still needs a look, because `CREATE TABLE IF NOT EXISTS` won't alter a table that is already there. A test should round-trip a book with and without both values set, and update one to check that the WHERE clause still matches.